The water heater's timer screen lets two timers be saved even when they start less than four hours apart, if the gap wraps past midnight. Such a pair should be refused with "The two timers must start at least 4 hours apart" and nothing sent to the device. Separately, a day with no reported usage should count as zero, not break the monthly usage total or the cost page.

The timer check that should keep the two start times four hours apart probably compares the hours as plain numbers. That misses pairs whose gap wraps around midnight. I want the distance measured around the clock, in whichever direction is shorter, and refused when it is under four hours. In that case the screen shows "The two timers must start at least 4 hours apart" and makes no device/control.json request. In HeaterTest I turn timer 2's hour wheel to 4 with timer 1 at 01:00, press save, and assert both the dialog text and that the control count stays at 0. Then I turn the wheel to 2, save again, and expect the existing "Saved" toast and the Timer2-on value of "180". That proves a valid choice still goes through after a refusal. How wheel positions map to hours is not obvious, so I rely on the saved point value rather than guessing the mapping.

For usage, the daily O11 records feed the month total and the electricity cost. A day whose value arrives as null probably throws when parsed or spoils the sum. It should count as 0. The test records yesterday as null next to today's 8 and waits until dev_ecom_state_month_power reads "8.0". It also checks that the cost and saving figures on WaterHeaterElectricityFragment still come out at 4 and 6.